When the create-idea form opens with a saved draft that has an image, the first draft image is downloaded and decoded synchronously on the calling thread. That blocks the UI, can freeze the form on a slow connection, and on newer Android versions may fail outright for doing network work on the main thread. The stream is also never closed. Separately, if the controller returns no active goals, the form crashes instead of hiding the goals section. The draft image should load without blocking the screen, and an empty goal list should be handled gracefully.

Right now, when draftIdea has images, the code builds a URL from the first image's URL. It calls openConnection().getInputStream(), passes that to BitmapFactory.decodeStream, and sets the result on viewHolder.image, all inline on the calling thread. An empty catch swallows any failure, and the input stream is never closed. The goal setup has its own problem. Arrays.sort(goals) runs before the null/length check, so a null from controller.getActiveGoals() throws before the branch meant to hide the goals section can run.

For the image, I'll move the download and decode onto a plain background Thread. Then I'll hand the bitmap back through draftImageView.post so setImageBitmap runs on the UI thread. I'm not going to set up an AsyncTask or pull in an image-loading library. This is a single one-off fetch, and a thread plus post keeps the change local. Inside the runnable I touch the values captured into finals, the URL string and the RoundedCornersImage, plus the fragment's bitmap field. I'm not reading viewHolder itself. I'll close the stream in a finally block, ignoring an IOException from close. Errors still leave the view unchanged, same as before.

There's a new race to handle. The user may pick a photo through setPic while the download is still running. If the draft bitmap lands afterwards, it would overwrite their choice. So the posted runnable checks the fragment's bitmap field and only applies the draft image when that field is still null. This assumes setPic stores the chosen image in bitmap, and I still need to check that. Another case is the view being detached before the post runs. That probably just no-ops or updates an off-screen view, which is harmless. decodeStream can also return null, and setting null simply clears the view, which is acceptable.

For goals, I'll guard the sort with a null check so the existing branch hides the section. Whether goals is null or empty, the form should then show the goals section hidden with no exception. I'll also update the comment there. Tests should cover three things. The draft image should be applied on the UI thread without blocking. A photo chosen before the download finishes should stay shown. And a null goals array should not crash.